The tire contact code in Car and the MovingBody fields behind it use misleading names. MovingBody.velocity actually holds a point's fixed offset in the body's local frame. maxRange and nearRange are really force strengths. elapsed holds the speed along the surface normal. tempVector1/2/3 and dirty carry the contact point, the normal part and the sliding part of the motion, and a smoke flag. The scratch arrays passed to checkCollPoint are also misnamed. Anyone reading applyCollisions or emitSkidMarks has to decode all of this. The names should say what each value means, with behaviour unchanged.

Right now applyCollisions calls other.mesh.checkCollPoint with four static scratch arrays named normalVec, tangentVec, contactVec and contactMatrix. It then stores the results on the tire. contactMatrix is copied into tempVector1, the mesh's enabled flag goes into dirty, and the dot of normalVec and tangentVec goes into elapsed. tempVector2 and tempVector3 get the normal and tangential parts of tangentVec. The penetration is contactVec dotted with the normal. emitSkidMarks reads these fields back. It splits maxRange between contacts by their share of the total normal speed and scales nearRange friction by -elapsed * 50. It emits smoke from tempVector1 when dirty is set and the tangential length passes slipThreshold.

None of these names match their use. elapsed is not a time. contactMatrix is a plain vector holding the contact location, not a matrix. tangentVec is the whole motion vector, and only part of it is tangential. velocity on MovingBody is never a velocity. integrate multiplies it by the body matrix to get an absolute position, and the centre-of-mass loop subtracts centerOfMass from it, so it is a local-frame position. maxRange (440000) and nearRange (4000) are gains on the push and friction forces, not distances.

My plan is a pure rename with no change to behaviour. The new names follow the roles already stated in the existing comments. In MovingBody: velocity becomes localPosition, maxRange becomes pushStrength, nearRange becomes frictionStrength, elapsed becomes normalSpeed, tempVector1/2/3 become contactPoint/normalMotion/slideMotion, and dirty becomes makesSmoke. In Car, the scratch arrays become motionVec, penetrationVec and contactPoint. The base Mesh.checkCollPoint and SectoredMesh's override and native declaration get matching parameter names: normal, motion, penetration and contact. Parameter names are local, and the order of arguments to CheckCollPtNative stays the same, so the native side is probably unaffected. I should still check the JNI code for any field lookups by name on MovingBody, since renaming Java fields breaks GetFieldID strings. CheckSpringWheelNative's parameter rename is harmless for the same reason.

One thing I will not do is merge Car's static contactPoint scratch array into the tire's contactPoint field. They share a name but play different roles. The static array is the per-call output buffer, and the copy into the tire keeps a per-tire value that survives until emitSkidMarks. The matching names make the copy easy to read.

I also have to update the callers outside Car. BackgroundLoader fills faces[x].velocity from the physical model with w set to 1, and that becomes localPosition. Its comment changes with it. AssetsTest compares the last face's velocity between whole and trickled loads, and it needs the same rename. I will also update the doc comments in emitSkidMarks and MovingBody.integrate so they use the new terms, including the worked examples. A project-wide search for the old field names should show any other users, such as spring-wheel or rendering code.

For testing, this change should produce exactly the same numbers. The existing AssetsTest equality check on the loaded face positions still covers the loader path. A useful extra check would feed a known normal, motion and penetration through a stub Mesh. It would then confirm the tire's normalSpeed, normalMotion and slideMotion decompose the motion as before, with normalMotion plus slideMotion equal to the motion vector. It would also confirm that the force points emitSkidMarks adds are unchanged.